Loading all region groups with their regions returns an untyped value today. It goes through an opaque helper call that builds a loader with an unexplained numeric argument. Callers should get a properly typed list of region groups, each with its regions, read consistently in one transaction.

Right now loadRegionGroupsWithRegions returns Any?. It builds a RegionGroupLoader with the number 25 and the DAO, then passes that and dao.db to a8.e_2.k0 with two true flags. It is unclear what that call does, and callers would have to cast the result blindly. My fix is to give the region-group-with-regions DAO a real suspend method, getAllRegionGroupsWithRegions, that returns List<RegionGroup2>. The extension then just logs and delegates to it. RegionGroupLoader becomes the implementation. It runs DBUtil.performSuspending on its db inside one transaction, reads the RegionGroup rows, fills each group's regions by shortcut through the existing fillRegionGroups, and pairs each RegionGroup with its list. I prefer this over keeping the generic dispatcher because the types are then checked at compile time.

Edge cases: a group with no regions should still get its empty list. A null name should stay null. Reusing the statement after reset must yield the same rows. Callers of the old Any? result probably need their casts removed. A test should store groups, some with regions and some without, and check the returned list and its contents.